The UTC timestamp in HomeViewModel can come out in the wrong form on devices whose default locale formats digits differently. That breaks a fixed machine-readable format. The "Error retrieving user data" log also prints the whole result object and then a literal ".failure" instead of the actual failure. Both outputs should be correct whatever the device settings.

The date formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with UTC as its time zone, but it is built with Locale.getDefault(). With that locale, SimpleDateFormat can use the device's native digits, for example Arabic-Indic or Devanagari, so the string stops being a valid ISO-style timestamp. Whatever consumes it will probably fail to parse it. Locale.US pins ASCII digits and Gregorian fields. I prefer it over Locale.ROOT because it is the conventional choice for SimpleDateFormat on Android. The formatter stays per-call and UTC, so thread handling and the 'Z' suffix are unchanged.

The log line interpolates $result followed by the literal text ".failure", because a bare $ template only takes the identifier. Wrapping it as ${result.failure} prints the failure itself. A test should format a fixed Date with the default locale set to something like "ar" or "hi" and check that the result contains only ASCII digits and matches the pattern.